In WorkspaceItemBinder, the field and constructor parameter holding the FolderIconRenderer are called "iconLoader". The name suggests something that loads icons, when the object actually renders folder icons. Give them a name that matches their type and role, so readers are not misled. Behaviour must stay exactly the same.

WorkspaceItemBinder takes a FolderIconRenderer in its constructor and stores it in a private field named iconLoader. Its one use here is in bindItemWithIcon, which calls drawFolder(item) to produce a Bitmap and sets that bitmap as the item's icon. "Loader" hints at fetching or caching icons, perhaps app icons from a package manager. That is not what this collaborator does, so anyone reading bindItemWithIcon could misjudge where the bitmap comes from.

I am renaming the field and the constructor parameter to folderIconRenderer, which mirrors the type name. This is a purely local rename. The field is private, and renaming a constructor parameter does not change the signature that callers see, so no other file needs editing. The assignment in the constructor and the call in bindItemWithIcon are the only places that refer to the name. No logic changes, so there is no new behaviour to test. Compiling, and confirming that folder icons still render on the workspace, is enough.